Image loading across the app, including the six meal banners in the meal grid, goes through two types with unclear names, `b.d.b.C` and `b.d.b.J`, called through equally unclear single-letter methods. Nobody reading these adapters, fragments and activities can tell which library loads the images or what each call does, and the code cannot be matched to any documented API. The loading code should read as ordinary Picasso usage, with the library's real entry point and request type. Nothing on screen should change: each banner keeps its drawable, title and click handler.

In the meal grid adapter, `onBindViewHolder` switches on position 0 through 5. Each case casts the holder to `MealGridHolder`, sets a localized title, and loads a banner drawable: breakfast, morning snack, lunch, afternoon snack, dinner, and for the last case the `ceia_banner`. It then sets an RGB_565 bitmap config, targets `bannerView`, and attaches a meal-specific click listener. The loading goes through `C.a(context).a(R.drawable...)`, which returns a `J`, and then two more `a(...)` calls on that `J`. The imports `b.d.b.C` and `b.d.b.J` say nothing about what these are. From how they are used (a context-bound singleton, a load from a resource id or a URL string, then a config and a target view) they are clearly Picasso's entry point and request builder.

The real problem is readability and maintainability. Nobody can look up `C.a` or `J.a` in any documentation, and the same opaque pattern appears in many places: `MessageHolder.loadIcon`, `RefeicaoDetalheFragment.loadBanner`, `PostarSocialActivity`, `SocialComentar`, `PorcaoPersonalizadaAdapter`, `SocialPostAdapter`, `PerfilLoadHandler`, and `PersonalInfoFragment`. `PersonalInfoFragment` writes the names fully qualified inline instead of importing them. I want every site to say `Picasso.with(context).load(...)` and hold the result as a `RequestCreator`, importing from `com.squareup.picasso`. In `PersonalInfoFragment` I keep the inline fully qualified style so that file's structure stays as it is.

I could wrap loading in a small helper, since each meal case repeats the same three lines. But that would change the structure of several classes at once. A direct one-for-one swap of the entry call and the local variable type keeps each site's behavior obvious and easy to review.

The calls made on the request object afterwards still use the `a(...)` form. That covers the config call with `Bitmap.Config.RGB_565`, the target call with an `ImageView`, and elsewhere a placeholder resource and a float argument. They need checking against what `RequestCreator` actually offers. Picasso's documented names for these are `config`, `into`, `placeholder` and `rotate`, so these calls probably need the same renaming. Until that is done the project may not compile cleanly. I'll review every site together so the renaming is consistent.

There are a few edge cases. `load` is called with both `int` resource ids and `String` URLs, and Picasso overloads both, so `photoUrl` and `imageUrl` keep working. In `PorcaoPersonalizadaAdapter` the argument is `portions.get(position).userId`, and which overload that picks depends on its type. That is worth a glance, because if it is a string that isn't a URL or path, loading will simply fail. `Picasso.with` also requires a non-null context, the same assumption the current code already makes. The build dependency must expose `com.squareup.picasso`, and the old `b.d.b` package has to be gone from every file, or leftover references will fail to resolve.

Automated coverage here is thin because this is view-binding code. An instrumented test of the meal grid should bind each of the six positions and check that the right title appears, that `bannerView` ends up with a drawable, and that tapping it triggers the matching listener. A project-wide search for remaining `b.d.b` references is the other check I'll rely on.